The symbol pager adapter relies on project-local collection helpers for its empty starting list and for turning the parsed symbol array into a list. Other screens are moving off these helpers, so this adapter should use the Kotlin standard library as well, and behavior must stay the same: no tabs on any failure, otherwise the parsed symbol tabs.

Today the constructor of SymbolPagerAdapter sets items to EmptyItems.INSTANCE before a try block. Inside that block it reads, parses and indexes the symbol source into a thirteen-slot SymbolEntry array, the last slot being the "😍" entry, and then wraps the array with ArrayLists.asList. Any exception is caught and printed, so items stays empty and the pager shows no tabs. These two calls are the file's only ties to the collection and EmptyItems imports. The same cleanup is replacing CollectionHelpers and StringHelpers in EditStyleActivity with CollectionsKt and StringsKt, so I'm doing the same here.

I'll start items at CollectionsKt.emptyList(), which still gives an immutable empty list for the failure path. For the success path I'll use CollectionsKt.arrayListOf(symbolEntryArr) and not listOf. That copies the array into an ArrayList, which is probably a fine change as long as nothing writes into the array afterward. I still need to check whether any other code depends on the exact type of items, and then remove the two old imports. A test should pin down two things: a broken source gives zero items, and a valid source gives thirteen entries in array order.